RestoreAdapter carries dead weight: a `products` string-array field that nothing uses, and a boxed `Boolean` where a plain boolean is enough. Clean these up as part of a wider tidy-up of unused locals and imports, so the adapter is easier to read and lint stays quiet. Restore behaviour must not change.

RestoreAdapter declares a `String[] products` field next to bp, shop and user, but the restore loop iterates over ShopActivity.PRODUCTS directly. The field is probably never assigned or read anywhere in the class, though I still want to search the file to confirm that before deleting it. In the loop, the result of bp.isPurchased is stored in a `Boolean`. That gets autoboxed and then unboxed in the `if`. A primitive boolean is clearer and cannot hide a null. I'm not trying to refactor the loop itself. Its comment warns that index i picks both the purchase slot and the reward in the switch, so the order and indexing stay exactly as they are.

The same sweep touches other classes in a similar way. It inlines trivial temporaries in SkillAdapter, BaseActivity and MyService, and folds redundant null initialisations into the declarations in StartAdapter. It also drops unused drawable and bitmap code and imports in LotteryActivity and MyService. There is no new behaviour to test. The project only needs to compile, and restoring purchases should still toast and count the same way.